The building-file download callback still refers to the session's old callback interface and to the building's old id field. Both are being renamed across the SDK. Bring this class in line so it still compiles, and so building file downloads keep sending the correct building id.

This callback runs once the session responds. It checks the error code, then writes a request with opcode 169: the sequence number, the building's hex id parsed through BigInteger into a long, and the cmx path. After that it waits for the matching response. It currently implements Session.ResponseCallback and reads building.id. Elsewhere the callback interface is moving to ServerConnection, and BuildingManager.readBuilding is to fill buildingId instead of id. After those renames, this class would no longer compile.

The fix is a plain rename. I keep the wire format exactly as it is: the same opcode, the same field order, and the same base-16 parsing. Building$1 gets the identical edits, so the two stay parallel. Other implementers of the old interface probably need the same update, and I still need to check them. A test should confirm that a download writes 169, the sequence, the long parsed from buildingId, and then the path, in that order.